The GL surface setup hard-codes its depth and stencil sizes and colour format in two separate calls: the EGL config chooser and the native attribute initialisation. The comment insists they stay in step, but nothing enforces it. The values should come from one place so they cannot drift apart.

Right now GluView calls setEGLConfigChooser(5, 6, 5, 0, 16, 0) and then GluJNI.initGLAttributes(565, 1, 1, 16, 0). The 16-bit depth and zero stencil appear twice as bare literals, and 565 is an unexplained colour code. The comment above admits the two calls must match. If anyone changes depth or stencil for one side and not the other, the Java EGL config and the native attributes disagree, and the comment is the only thing guarding against that.

I'll read depth and stencil from shared constants, GameLet.GL_DEPTH_SIZE and GameLet.GL_STENCIL_SIZE, in both calls. I'll also name the colour format as GluJNI.COLOR_RGB565 rather than passing 565. Those constants have to exist with 16 and 0 and 565 so behaviour stays identical; I still need to check whether they are already defined. The red, green and blue sizes passed to the chooser stay as literals. The comment should probably point at the constants. A quick check is that the chosen EGL config still reports 16-bit depth and no stencil.